Restaurant details screen tests cover only the happy path, where the server's menu loads. Nothing checks what a customer sees when the restaurant's details cannot be fetched, for example when the connection drops after the restaurant list has loaded. The error view should appear and no menu items should be shown. On a successful load the error view should stay hidden. This matters because a screen that hangs blank, or shows a stale or partial menu, would go unnoticed until a real outage.

The existing test in RestaurantDetailsTest opens home via openHome(server), taps "Sample Pizzeria", and asserts that the menu groups, items and prices appear. It also asserts that a GET to /legacy/v3/restaurants/rest-0001 was served. It never looks at the error layout, so a regression that shows the error view alongside a good menu would pass. I want that test to also pin errorLayout's visibility to View.GONE. I reach the view through DataBindingUtil.getBinding with FragmentRestaurantDetailsBinding on the fragment's root view instead of searching by id or text. That ties the check to the binding's errorLayout field, which means importing DataBindingUtil, the binding class and assertEquals.

For the failure case I reuse the same navigation. I wait for RestaurantsFragment and its "Sample Pizzeria" TextView, then call server.stop() before clicking. Stopping after the list is in hand means the list itself loads and only the details request fails, which matches a connection lost mid-session. Then I wait for RestaurantDetailsFragment, grab errorLayout from the binding, and poll with AppHost.waitFor until it is VISIBLE. The load is asynchronous, so an immediate check would be flaky.

The test should also assert that "Cheese Pizza" is not among the fragment's texts, so the error view replaces the menu rather than sitting next to it. I still need to check that AppHost.waitFor behaves sensibly once the server is stopped, since it takes the server as a parameter. The After hook probably stops the server again, and I should confirm that stopping twice is harmless. No production code should need to change if the fragment already toggles errorLayout on failure. If it doesn't, this test will show it.